The photo chooser screen no longer builds. The view model it uses, the selection data source, and the interface that supplies the snackbar parent have all changed how they expose values. Some things that were getters are now read as properties, and some that were read as properties must now be called as functions. Adding to an album also now requires a non-null name. The chooser should compile against these updated APIs and behave exactly as before for toolbar titles, select-all, list-mode switching, back navigation, permission changes, snackbars and add-to-album.

The activity reads a lot of state from PhotoChooserViewModel. It subscribes to the selected-item count through getSelectedItemCountObservable(). It reads currentFragment and isDisplayChooseSourcePage as properties, and it calls getTeamSpacePermission(). In doAddToAlbum it calls getHasRemoteImageList() and getCanAddToAlbumType1ImageList() on the selection data source. It implements snackbarParent as an overridden val. None of these forms match what the collaborators now declare.

The view model now has a selectedItemCountObservable property with a custom getter. That getter wraps selectedItemCountSubject and startWith(selectedItemCount), then sets the schedulers. teamSpacePermission is a property that forwards to userSettingsManager.teamSpacePermission, and isDisplayChooseSourcePage() is a plain function. The current fragment is probably exposed through a getCurrentFragment() function, which I still need to confirm against the view model. The data source exposes hasRemoteImageList and canAddToAlbumType1ImageList as properties. The snackbar interface probably declares getSnackbarParent() as a function, so the override has to be a function returning binding.snackbarParent and can't stay a val.

I'm only changing the call sites. I could add compatibility accessors in the view model or data source so the old spellings keep working, but that would leave two names for the same thing, and the other callers are already moving to the new forms. Matching the new declarations keeps the activity's behaviour unchanged, because every call reads the same underlying value it read before. I keep the existing casts and !! assertions on the current fragment as they are. The args line keeps its safe call on putBoolean, so a fragment without arguments still gets no team flag.

The one real semantic point is addToAlbum. Its signature now takes a non-null String albumName and plain List<Long> for the remote and type-1 ids, instead of MutableList. doAddToAlbum still receives a nullable albumName, so I pass albumName.orEmpty(). That means a null name now reaches the view model as an empty string. I need to check that addToAlbumOp treats an empty name the same way it treated null. That matters most when albumId identifies an existing album and no new name is meant, because an empty string must not be read as a request to create an album with a blank title. The id lists come from map, which already yields read-only lists, so the relaxed List<Long> parameter fits them without copying.

Other edge cases stay as they are. The back-press path checks isDisplayChooseSourcePage() together with isChooseSourceFragmentInit, and the function checks isSupportPersonalSpace and teamSpacePermission.isDisplayed, so which source page appears is unchanged. spaceString, the switch-list-mode visibility check and onUserSettingsPermissionChanged now read teamSpacePermission directly. They should still react to permission updates, because the property getter forwards to userSettingsManager each time and holds no cached value. The item-count subscription is still disposed in onDestroy.

Beyond compiling, a test should pin down a few behaviours. The toolbar shows the selected count and select-all appears only while something is selected in folder mode. Back from a list page returns to the choose-source page only when that page is displayable and was initialised. Add-to-album sends the remote ids, and sends local ids only when pushMedia is true. A null album name with an existing albumId still adds to that album and does not create a new one. A snackbar raised from this screen should still attach to binding.snackbarParent.